In the contact list adapters, the cursor that looks up a number's stored profile picture is named "allsmobilenumber". That is also the name of the column it queries, so a reader can mistake the variable for a phone number or a column. The variable should get a clear name that says what it holds, with no change in behaviour.

In the sectioned contacts adapter's bind code, the cursor returned by SmsDatabase.getAppContactByColumn("allsmobilenumber", number) goes into a local also named allsmobilenumber. The code then calls moveToNext on it, reads the allsProfilePicId column, resolves the local path with SmsDatabase.getProfilePicPath, loads it with Glide into photoView, and closes the cursor after the if/else. The shared name makes a line like allsmobilenumber.getString(...) read as if it were a number string rather than a row cursor. The nearby comment talks about "allsmobilenumber" as the column too, which adds to the confusion.

I'll rename the local to profileCursor, since its only job here is fetching the profile picture. I'll make the same rename in ContactsAdapter2, which has the identical block, so both adapters read the same. The query string "allsmobilenumber" and the column name "allsProfilePicId" must stay exactly as they are, because they are database identifiers. The comments refer to the column, so they can stay. Every use, including the close() call, needs to move to the new name so nothing is left pointing at the old one. No behaviour changes, so a compile check is enough and no new test is needed.